Each new test of the app's screens has to start the app and accept its permission request the way a user would, and the only code for this lives inline in the launch script. Tests also need a simple way to tell which placeholder colour an icon shows, such as the call-type icon in call log rows. Both should be easy to reuse across the test suite.

Today the StartApp test builds MainActivity with Robolectric and reads the permissions it last requested. It grants them on the application shadow, then calls onRequestPermissionsResult with request code 214 and an all-granted array, and idles the main thread. New suites for the main activity and its tabs need exactly that sequence, so I am moving it into the DeviceData helper as launchGranted, which returns the ready activity. StartApp then calls it and only prints what was asked. The permission request may leave a started intent queued on the activity shadow, so I drain getNextStartedActivity until it is empty. A later test that checks for a started activity, such as a detail screen, then sees only what its own click caused.

For colours, row icons are filled with solid placeholder bitmaps. A fill helper takes the ImageView's drawable and calls getCurrent(), since the icon may be a state or level drawable. It casts the result to BitmapDrawable and reads the pixel 8 in from the left at half height. Any non-bitmap drawable will fail the cast, which is acceptable in a test. Tests should pin the dialpad tab after launch, and red, blue and green icons for missed, outgoing and incoming calls.